The field holding the AppGraph in ProvisionFactory is named appModule, while the constructor parameter and the type call it an app graph. Code that reads the field is confusing to follow. The field name should match what it holds, consistently across the components that carry the same reference.

ProvisionFactory gets an AppGraph, an index and a group in its constructor. It stores the AppGraph in a public final field called appModule, then reads that field into a local named graph before it switches on group. The constructor parameter is already called appGraph, so the only odd one out is the field. The name says "module" when the value is the whole graph, and that misleads anyone reading the switch. ModuleBinding, ApplicationComponent, ActivityComponent and ViewModelGraph carry the same reference under the same old name, so I am renaming them together with this class. Otherwise the naming stays mixed.

Here I only rename the field declaration, the constructor assignment and the read in the provider method. Switch logic, the group/index meaning and the AssertionError behaviour stay as they are. Because the field is public, I need to check every external reader, such as the fragment and activity injection paths, so that nothing still points at appModule. Compiling should be enough to catch that. No behaviour changes, so existing provider tests should pass unchanged.